The scrolling marquee view does not animate: after start the draw thread is created but never runs, so the text and images never move. Starting it uncovers further faults. Feed and Twitter entries are inserted while frames are being drawn. Drawing continues after the surface has been destroyed. A restarted marquee can end up with two threads scrolling at once. Images that fail to decode still count toward the scroll width, leaving gaps. Twitter loads never report completion. The marquee should scroll smoothly and survive restarts, surface loss and disposal without crashing or drifting.

Right now `start()` sets `running = true` and assigns `drawThread = new Thread(this, TAG)`, but nothing ever calls `start()` on that thread. The Looper loop that posts `mFrameCallback` never begins, so the marquee stays still. The fix itself is one line. Once frames actually run, though, every cross-thread assumption in this view gets exercised, so I need to tidy those up at the same time.

The frame callback runs on the draw thread. It calls `scrollLeft`/`scrollRight`, which walk `module.playlist.sources`, while the feed and Twitter handlers call `sources.add(idx, ns)` from elsewhere. I'll guard both the inserts and the scroll calls with `synchronized (module.playlist.sources)`. I'm locking the list itself rather than adding a new lock, because the list is the thing both sides share. Drawing has a similar issue. `surfaceDestroyed` does nothing today, so `mSurface` can point at a dead surface. I'll null it under `mLock` there, and in `doFrame` I'll lock, check for null, and only then draw. `surfaceCreated` should use `notifyAll` rather than `notify`, since more than one thread may be waiting on `mLock`.

Restarts are the subtle part. `stop()` clears `running`, but a new `start()` can set it back to true before the old thread's next frame sees false. Then two loops would scroll the same state. I'll make `drawThread` volatile and have `doFrame` quit its Looper when `drawThread != Thread.currentThread()`, so only the newest thread keeps going. For the same reason, the repost should use `Choreographer.getInstance()` on the running thread rather than the `mChoreographer` field. That field may belong to a different thread's Looper. `dispose()` should also call `stop()` before `clear()` and recycling the bullet bitmap, so no frame touches recycled bitmaps.

Width bookkeeping is off when `BitmapFactory.decodeFile` returns null in either load loop. The code just `continue`s, but that file's width plus `bulletWidth` is still in `totalWidth` and `widths`. That leaves a blank stretch and a wrong wrap point. I'll subtract `widths.remove(source.file) + bulletWidth` in both loops. This relies on the entry already being in `widths` when decoding fails; otherwise unboxing the null would throw. I should confirm every path that reaches decode has measured the file first. `clear()` should also reset `widths` and `totalWidth`, so a re-initialize doesn't pile new widths on top of stale ones.

Two smaller items. The half-hourly refresh in the draw path calls `update()` whenever `lastUpdate` is more than 30 minutes old. I'll add a `running` check so a stopped or disposed view doesn't start reloading itself. The Twitter task builder is also missing `.onCompleted(this)`. Without it, the view never learns the tweets arrived, so it probably never re-measures or restarts with them. I should check that the callback handles a Twitter completion the same way it handles a feed completion.

For tests, I want to pin down several things. After `start()` the frame callback actually fires and the scroll offset changes. A stop followed quickly by a start leaves exactly one loop advancing. Destroying the surface mid-animation raises no exception and drawing resumes after the surface is recreated. An undecodable image file reduces `totalWidth` by its width plus the bullet width. `clear()` followed by initialize gives the same total width as a fresh view. Inserting feed items while scrolling does not throw a concurrent modification error.